The location data factories in the DI layer depend on an unclear single-letter provider type, `r0.a.a`, instead of the standard `Provider` interface. That makes the wiring hard to read and hard to check against the rest of the component. The location repository factory should take and expose standard providers, consistent with the other DI classes.

Today `SessionFactory` implements `a` from `r0.a.a`. It keeps two fields, `storeProvider` and `apiServiceProvider`, typed as `a<LocationLocalSource>` and `a<LocationRemoteSource>`. The constructor and the static `create` take the same parameter types. Nothing about the name `a` tells a reader it is a provider contract. The component that wires this factory is moving its fields to `javax.inject.Provider`, so this class has to accept that same type or the call to `create` will no longer line up.

I'll change the import to `javax.inject.Provider` and retype the implemented interface, both fields, and both signatures. The remaining body, including how `get()` builds the repository, should keep working. I still need to check it against `Provider`, since `get()` is the only method it relies on.

`ApiServiceFactory` and the DI providers get the same retyping. `LocationLocalSource` probably has to drop `internal` so Java code can name it in the generic signatures.

A test should build the factory from two stub providers and confirm that `get()` returns a repository built from them.